Every Robolectric test class here carries its own copy of the same wait-for-condition loop: sleep, idle the main looper, retry. The copies have drifted. Some give up after 100 tries and some after 300, and some fail with "timed out" while others assert silently. The stubbed server answers on other threads, so a short limit makes slow runs fail spuriously. The tests should share one waiting behaviour with one generous timeout and one clear failure message.

This test class has a public static waitFor(tries, cond). It sleeps 50 ms, idles the main looper until cond holds or the tries run out, then returns cond's last value. Both callers pass 100 tries and wrap the call in a bare assertTrue. That gives about 5 seconds and no message on failure. Other test classes have their own copies of the same loop. One of them uses 300 tries and asserts "timed out", so the same kind of wait behaves differently depending on which file it sits in.

I'll move the loop into one shared helper class in the com.lorvozo test package. It will have two entry points. One, holds, keeps the tries-and-return-boolean form for any caller that wants to branch on the result. The other, until, asserts "timed out" after 300 tries, which is about 15 seconds. Both call sites in this class only assert, so they move to until. They get the longer, uniform limit and a readable failure message.

I considered keeping this class's public waitFor as the shared entry point, since it is already public. I'm not doing that, because it would make every other test depend on an unrelated test class. Once the local method goes, the Looper and BooleanSupplier imports go too. The assertTrue import probably stays for other assertions, but that needs a check. Every other class's local waitFor has to switch to the shared helper in the same pass, and I need to grep for external callers of InitDataTest.waitFor. Behaviour should otherwise stay the same: the init listener's results still arrive, and the update button still becomes enabled before it is clicked.